The pickup schedule formats its time windows with its own private clock code. Other parts of the app also show minutes of the day as clock times. These copies can drift apart, so the editor, the status text and the rest of the app may stop reading the same. The schedule should use the app's one shared time formatting and still produce the same text, such as "8:00 AM to 5:00 PM".

Today `PickupSchedule.formatWindow` builds its text with a nested `clock` function. It takes the minutes modulo 1440, takes the hour modulo 12 and shows hour 0 as 12, and picks AM when the minute is below 720. It then joins the two times with " to ". That is a small copy of logic the app probably already has in `CommonUtils`, in `app.lists`. I will make `formatWindow` call the shared minutes-of-day formatter for both ends and join them the same way. I would rather keep one formatter than keep both in step with each other.

The edge cases are midnight and the end of the day. The comment says 1440 must read as 12:00 AM, and 1439 must read as 11:59 PM. I still need to check that the shared helper wraps 1440 and uses US AM/PM text the way `Locale.US` did here. The format checks in `timesReadAsTheEditorAndStatusShowThem` belong with the shared formatter's tests, so they should move there. The `suggestWindow` checks stay in this test.